The abstract base for node realizers is called NodeRealizer2. That name says nothing about its role and is easy to mix up with the concrete NodeRealizer. Every node realizer, including the hit-testing one, should extend and refer to a clearly named base class so the hierarchy reads plainly.

HitTestNodeRealizer is a final subclass of the abstract node-realizer base. It paints nothing. It has a no-arg constructor and a copy constructor that takes the base type. Its createCopy(pattern) returns a new HitTestNodeRealizer, so copies keep the hit-test behaviour. The base is being renamed to BaseNodeRealizer so it no longer looks like a numbered sibling of NodeRealizer. Once that happens, this class has to follow: it must extend BaseNodeRealizer, its copy constructor must take BaseNodeRealizer, and its createCopy override must use the new name in both the parameter and the return type. If they don't match, the override no longer overrides the abstract method and the class won't compile.

Behaviour stays the same. Only the names change, and no alias for the old name is kept. The same edit is needed in the other realizers (Shape, Text, Icon, Image, Table, Group, and the config-based NodeRealizer) and in the serializer tests, which cast to the base type. Every remaining reference to NodeRealizer2 probably still needs a search across the project. The round-trip serializer tests should still pass unchanged apart from the renamed casts. A copy of a HitTestNodeRealizer should still come back as a HitTestNodeRealizer.